The shared options menu behind the older screens (Settings, Records, Awards, Update, Buy, Help, About) is out of step with the rest of the app. It still goes through the previous connectivity check, settings screen, update checker and hand-kept menu and item id holders, while the screens around it have moved on. The menu should again open the app's own settings screen with the same extras, guard the online entries with the connectivity check the rest of the app uses, run the current update check, and match items against the menu it actually inflates. That way it can be exercised under test.

Right now CustomActivity inflates its options menu from MenuIds.main and compares the selected item against ViewIds constants. Records, Awards and Update check the network through NetworkUtils.isConnected and show dialog 3 when it fails. Settings opens android.settings.Settings with a set of extras. Update calls UpdateChecker.check. onPrepareOptionsMenu hides the Buy item, looked up by ViewIds.menu_buy, whenever PurchaseState.canPurchase() is false. The branching itself is fine. What is off is the set of classes and ids it leans on.

The screens that extend this class no longer use those pieces. MainSelect is moving its views onto R.id, attaches crash reporting through CrashReportHandler, and uses ConnectionManager for connectivity. The new MainSelectTest also points ConnectionManager's cached ConnectivityManager at the test's own instance, so connectivity is decided there. If the shared menu keeps asking NetworkUtils, a test that turns the network off never reaches the menu paths. Dialog 3 would then go unverified for Records, Awards and Update. The settings screen this menu should open is the project's SettingsSelect, not a library Settings class. The update entry point is UpdateCheck.checkUpdates, with the same arguments: the context, PurchaseState.getUpdateId(), the URL and true.

I could keep MenuIds and ViewIds and make them forward to generated resources. I would rather read R.menu.main and R.id.* directly, because those come from the same menu resource that gets inflated. The ids compared in onMenuItemSelected and the one passed to findItem therefore cannot drift from what is on screen. A separate holder is one more place to keep in sync, and MainSelect is already shifting some lookups to R.id. Dropping MenuIds and ViewIds here means dropping their imports and adding R and SettingsSelect.

Some edge cases need care. onPrepareOptionsMenu calls setVisible on whatever findItem returns, so R.menu.main has to contain menu_buy, or a non-purchasable state hits a null. Since PurchaseState.canPurchase() is now false both in the full version and when storeType is 0, that path runs more often than it might look. The Buy branch with storeType 4 must stay as it is, starting nothing and recording only the PayPal page view. The extras handed to the settings screen (settingsGAT, settingsUrlName, settingsUrlPassword and the rest) keep their keys. SettingsSelect still needs a look to confirm it reads exactly those keys, since the comment says that is its only source of endpoints. Dialog numbers 1, 2 and 3 still rely on CustomActivityBase.onCreateDialog.

Beyond this file, the menu resource and its ids need checking against every branch here. SettingsSelect has to be declared as an activity so the intent resolves. I also want to look for any remaining uses of NetworkUtils, UpdateChecker or the old settings class elsewhere that this does not cover.

A test, likely through MainSelect, should cover each branch. Clicking settings should start SettingsSelect carrying the expected extras. Records and Awards should start LeaderboardsScreenActivity and AchievementsScreenActivity when connected, and show the connection dialog with no started activity when disconnected. Update should also show that dialog when offline. Help and About should show their dialogs. With storeType 4, Buy should start nothing. Finally, the Buy item should be hidden when canPurchase() is false, for example when storeType is 0, and visible otherwise.